The chat support dialog screen is hard to read in a few places. A callback parameter carrying the server's error response is called `fv`, the permission rationale helper takes a string resource argument misspelled as `messageRffId`, the upload progress code calls the logger through its full package path, and the upload callback type spells out `S3MediaUploader.TransferStatus` in full. Please tidy these so names say what they hold and references read like the rest of the file. This matters for future maintenance. Behaviour must not change: errors, permission prompts, progress display and upload handling should all work exactly as today.

The screen currently works. When more messages load, `ChatSocketManager.loadMoreMessages` calls back with a model, a second value named `fv`, and an outcome. On `Outcome.Failure` that value goes straight to `handleErrorResponse`, so it is the error response, and the name `fv` hides that. `showPermissionRationale` builds an `AlertDialog` from a `@StringRes` parameter named `messageRffId`, which is a typo for a resource id. The progress handler works out a percentage from `bytesCurrent` and `bytesTotal` and logs it with `com.orhanobut.logger.Logger.e`, written in full. It then calls `setProgress((percentage), true)` with extra parentheses on API 24 and above. The type of `createUploadCallback` names `S3MediaUploader.TransferStatus` in full.

None of this is a bug. It is naming and noise, so the work is renames and simplifications that keep behaviour the same. I rename the lambda parameter to `errorResponse` and the helper parameter to `messageResId`, with their single uses. Both are local in scope, so no caller elsewhere is affected. The lambda parameter is positional, and `messageResId` is only a change to the helper's parameter name. I still need to check that no caller in this file passes it by name. I add an import for `com.orhanobut.logger.Logger` so the call reads `Logger.e`. I could have left the full path in place, but an import matches how Glide and chatkit are already imported at the top of the file.

For `TransferStatus` without the outer class name to compile, the name must already resolve in this file, through an existing import of the nested type or something like it. I need to check that before relying on it. If it does not resolve, I either add the import or leave the full name. Dropping the parentheses around `percentage` changes nothing, because it is a plain `Int`. The `Build.VERSION_CODES.N` branch stays as it is, since the two-argument overload still needs API 24.

No test should see any difference. The main check is that the project compiles with the new import and the short `TransferStatus`. Beyond that, an existing or quick test could confirm that a failed load-more still reaches `handleErrorResponse` with the same object. It could also confirm that the rationale dialog still shows the passed resource string, and that progress for known byte counts still gives the same whole-number percentage.